The new search screen fails to build where its sort dialog looks up its list and back button. The old search screen has the same problem. Both screens need to build again so that the full-window sort dialog opens, lists the sort options and closes with the back button.

In the new search fragment, the sort dialog is a MaterialDialog with a custom view that fills the window. The code assigns the results of dialog.findViewById for recyclerView_row_sort and imageView_backButton straight to a RecyclerView and an ImageView. That only compiles if findViewById is generic. MaterialDialog's version probably returns a plain View in the library version we use, which would explain the failure. The old SearchFragment makes the same assignment in its sort dialog, so it fails the same way.

The smallest fix is an explicit cast at both lookups in both fragments. I could look the views up on viewRoot instead, but I'd rather leave the lookup path unchanged. A cast changes nothing at runtime unless the layout's view types differ from RecyclerView and ImageView. The same build needs a few other fixes. Ids arriving as long need narrowing where an int is expected: SubLevel's constructor and getCategoryId in SearchFragment. The field limitMaxPrice needs to be public, and the new search needs its sort and filter holders. A test should open the sort dialog and confirm the list fills. It should also check that back closes the dialog and reapplies the current sort, which reloads the list.